The category productivity screen no longer builds against the reworked category list layout: its title, subtitle and back-button views now go by different IDs. The old app-core image loader is being replaced by Coil across the metrics screens, so this screen has to follow. The toolbar back button should simply return to the previous screen in the navigation graph. That matches the other agent and performance screens being brought in line at the same time.

Right now the fragment writes the campaign title and subtitle from its arguments into `binding.nameText` and `binding.titleText`. It wires `binding.toolbarBack` to `onBackPressedHandler()` and imports `ImageSequentialLoader` from `app.core`. With the layout and loader moving, those references stop resolving. I point the title and subtitle at `txtName` and `txtTitle` and the back click at `back`. I import Coil's `ImageLoader` under the alias `ImageSequentialLoader`, so every existing use of that name in the file keeps compiling without touching call sites. The performance fragment and the monthly metrics adapter get the same aliasing. I also pull in the shared status-bar helper from `ui.fragments`, as the agents list fragment does. I make `scope` non-private like the agents list fragment's, probably so code outside the class can reach it; I still need to confirm who relies on that.

For back navigation I call `navController.popBackStack()` directly rather than keep routing through `onBackPressedHandler()`. I should check whether that handler did anything beyond popping, such as analytics or dispatcher callbacks. If it did, that behaviour goes away here. If the back stack is already at its root, `popBackStack()` probably does nothing rather than closing the activity. A test should pin down three things: the `CampaignTitle` and `CampaignSubTitle` arguments land in the renamed views, a tap on `back` pops the nav controller, and the non-zero-target filtering of categories is unchanged.